Our Robolectric test helpers have no way to press a view the way a real user would. Tests can click views that are hidden, sized zero, or scrolled out of the window, so they pass even when a person could never reach that button. We want taps that fail clearly in those cases.

StartProgram already holds shared Robolectric helpers. There is settle(), which probably drains the main looper, and a describer that lists the activity, its fragments and the texts under the decor view. There is nothing for clicking. Tests that call performClick directly skip every check a user's finger would meet. A button in an unscrolled ScrollView, a GONE parent or a zero-sized layout still "works" in the test. I want one helper that acts like a user. First it asks the view to be brought on screen with requestRectangleOnScreen, using a rect of its own bounds and immediate set to true, so a scrolling parent moves it into the window. Then it settles, asserts that the view is shown with a real size, and only after that clicks.

Checking isShown alone is not enough, since a shown view can have zero width or lie outside the window. So I also require positive width and height and a non-empty getGlobalVisibleRect. A null view should fail with a plain message instead of an NPE. On a visibility failure the message gives the view and the root view's size, which makes layout trouble in Robolectric easier to see. Tests should pin down that a visible button gets clicked, that a view below the fold in a ScrollView gets scrolled to and clicked, and that a GONE or zero-sized view fails.